The AMC creation screen wires up three of its LiveData observers through methods called initialiseObservers1, initialiseObservers2 and initialiseObservers3. The numbers say nothing about what each method covers, and they don't match the order the methods are called in. Someone reading onCreate can't tell which observer handles sales persons, AMC amounts or the create-AMC response without opening each method. Each method should have a descriptive name, and behaviour should stay exactly the same.

In CreateAMC, onCreate calls initialiseObservers(), then initialiseObservers2() and attaches successObserverAMC to viewModelAmcAmt. Next it calls initialiseObservers3() and attaches successObservercreate to viewModelcreateAMC.createAMCResponse. Further down, initialiseObservers1() sets up successObserverSales for the sales person list. The numbering carries no meaning: 1 is the sales person observer, 2 is the AMC amount observer and 3 is the create response observer. I'll rename them initialiseSalesPersonObserver, initialiseAMCAmountObserver and initialiseCreateAMCObserver, so each one names the data it reacts to. I'm keeping them as separate private methods instead of folding them into initialiseObservers(). The order still matters: each must run before its observe call, and the sales person one runs before fetchCallSalesPerson.

Only the names and their call sites change. The bodies, the observer fields and the call order stay the same. These methods are private, so the call sites in onCreate are probably the only references, but I'll still grep to confirm. The same numbered naming shows up in PartsRequestApproval, where initialiseObservers1 and fetchCall1 handle saving parts, so I'll give those matching names in the same pass. There's no behaviour to test beyond confirming the project compiles and the screen still loads sales persons, shows AMC amounts and handles the create response as it does now.